In the print template test, the wait for the template list's first answer is unreliable. It relies on the client's request count, and that can read idle before the list request has started. A late answer can then land on top of the reload after the save. The test should wait on something the screen actually shows.

Right now PrintTemplateTest calls TestApp.awaitAnswers() after opening PrintTemplateFragment. That wait only checks the OkHttp dispatcher's running and queued counts, plus io threads that are busy. A request that has not yet begun on its io thread is invisible to it. The method's own doc now says to call it only once the screen shows an answer sent with that request. With no templates there are no rows to watch for, so nothing on screen confirms the first answer. If awaitAnswers passes early, the late list answer can stand over the reload after the save.

The one thing that does show the answer is the list's loading dialog going away. So I will wait, through TestApp.await, until none of ShadowDialog's shown dialogs is a com.weavey.loading.lib.LoadingDialog that is still showing. One thing I need to confirm is that this dialog appears synchronously when the fragment opens. If it does not, the check could pass before the dialog has even been shown. The test should still tap 新增 and see 江南百货商店 in the editor afterwards.